The coin shop header's coin, crystal and point counts do not reflect the wallet the app has stored, so users can see wrong or empty balances while shopping. The header should show the stored wallet's coins, crystals and points as soon as the screen opens.

In CoinShopActivity, the observer registered as CoinShopResultHandler(this, 1) is fed by profileViewModel.getNotificationLiveData(this). Going by the name, that is a notification source, not the wallet. So whatever handler 1 writes into tvCoin, tvCrystal and tvPoint probably comes from the wrong data. The wallet is already stored locally in RevampDatabase, and revampDao().loadWallet() exposes it as something observable. I will observe that directly, and the header will follow whatever wallet was last saved through updateWallet. I still need to check that handler 1 reads a ProfileWalletInfo (coin, crystal, point) and not the notification type it used to receive.

The other observers on profileViewModel (settingLoginData, mobileConfigVersionData) stay as they are. A Robolectric test should reset RevampDatabase.instance and store a wallet built from the subscriber's coins, points and crystals. It should then start the shop and wait until the three header TextViews show those values.